The chatroom list user info bean still maps its JSON keys with the in-house json.JsonField annotation. The other beans are moving to Gson's naming annotation, and this one should follow so that server responses keep populating every field under the same key names.

ChatroomListItemUserInfo is a @Keep Parcelable data class. Each constructor property carries @JsonField with a snake_case key, such as host_uid, host_portrait, country_flag and fan_relation. The parent ChatroomListItem and the search beans are switching to com.google.gson.annotations.SerializedName, so leaving this class on JsonField would give it different naming metadata from its parent. If JsonField stops being read, its fields would probably bind under their Kotlin names.

I swap the import and each annotation one for one and keep every key string unchanged. Defaults for countryFlag and description, the Parcelable code and @Keep all stay as they are. Gson probably ignores Kotlin default values when it builds objects, so whether those nullable fields still come out null when absent needs a look. A test should parse a sample JSON payload and assert that hostUid, nick, relation and the nested fanRelation are populated.